The view binding classes, including the special-address message row, implement an unclearly named interface `a_2` and look up child views through an equally opaque helper `b_2.a`. They should use the standard AndroidX view-binding types, so readers and tooling recognise them and they work with code that expects `ViewBinding`.

Right now MessageSpecialAddressItemBinding implements `j3.a_2`, and its bind method resolves the `address` and `addressTypeImage` children with `b_2.a(rootView, id)`. Each lookup is cast, null-checked, and breaks out of the `missingId` block when the view is absent. The names tell a reader nothing. Anything that accepts the standard `androidx.viewbinding.ViewBinding` cannot take these classes unless `a_2` happens to be that same type, and that still needs a look. I'll implement `ViewBinding` and call `ViewBindings.findChildViewById` at each lookup. Every other line stays as it is: the lookup order, the casts, the null checks and the `missingId` flow.

The same swap applies to the sibling navigation bindings (unsupported device, lead device, header status, paired device list item) and probably to others, so they stay consistent. Before dropping the `j3` classes I still need to check whether anything else imports them. The project also has to depend on the viewbinding artifact, and the build files need a look for that. A test should confirm that `bind` on an inflated row returns populated fields. It should also confirm that a layout missing a child throws, and that the error names the first missing ID in field order.